On the v2 register screen, pressing Done on the keyboard from the password field with the user agreement unticked does not behave like the register button does. The button stops and asks the user to accept the 用户协议和隐私政策 first; Done should do the same, and no account should be created or logged in. Otherwise the keyboard becomes a way to register without agreeing, which is inconsistent and undermines the agreement requirement. I also want a test so this does not come back.

The register button on LorvoTra_RegActivity_v2 checks the agreement box and shows a dialog about the 用户协议和隐私政策 when it is unticked. The password field's editor action probably takes a different path. I suspect it sends the registration request directly, or repeats only part of the button's checks and leaves out the agreement. I still need to read the editor-action listener to be sure. Whatever it does today, the outcome I want is that Done and the button cannot disagree.

The cleanest fix is to have the Done handler run the same routine the button's click runs, instead of copying the agreement check into the listener. A second copy would drift again the next time validation changes. That routine is probably where the name and password checks live too, so Done picks those up for free. The handler should still return true so the keyboard does not also do its default action. It is worth checking whether v1 or the first-login quick-register screen has the same split between Done and the button.

The test builds the v2 activity and fills in a valid name and password, so the agreement is the only thing missing. It focuses the password field, fires IME_ACTION_DONE and lets things settle. It then pins three things. First, the latest dialog's view tree contains "用户协议和隐私政策". Second, StubServer has no user "newuser03". Third, LorvoTraUtils reports the user as not logged in. Checking the server and the login flag both is what proves that nothing went out, rather than just that a dialog appeared.